When a friend search returns several matching users, the search screen shows "no data" as if nothing was found. Only a single match works, by opening that user's detail page. Several matches should be listed so the user can pick one. An empty result should still show the empty state.

Right now the result handler treats any list whose size is not exactly one as "no user found". It shows ll_nodata and hides ll_listview. So a search that matches two or more users looks the same as a search that matches nobody, and those results are thrown away. A size of exactly one goes to the else branch. That branch turns off pull-up loading and clears the list before opening the detail page.

I want three cases. An empty list keeps the no-data view. One result keeps the direct jump to details, unchanged. More than one result hides ll_nodata, shows ll_listview, replaces the contents of dataList with the returned list, and calls adapter.notifyDataSetChanged(). I clear before adding so that an earlier search's rows do not linger. A null list still changes nothing on screen.

Tests should cover all three sizes. A second multi-result search must leave only the new rows. A search that goes from many results to none must switch back to the empty view.